A new test class covers the doctor's name search, with its IP and OP patient menus, case-sheet sections, lab results and empty-section messages. Those screens behave like the UHID OP flow, so they should be checked with the same steps. Today those steps are bound to the UHID OP screens, to Anjali Menon, and to one fixed set of section classes, or they sit inline in single tests. The name-search tests could only copy them. The UHID OP checks should be usable for any patient, any set of section screens and any kind of patient menu, with the current UHID OP tests passing as before.

The UHID OP test class has a helper, `everySection`, that walks the nine case-sheet sections. It taps each row, asserts the screen class from the fixed `SECTIONS` array, asserts "Anjali Menon" as the patient, compares the entries with an expected table, and goes back to `Doctors_Uhid_OP_CaseSheetActivity`. The empty-section test repeats most of that walk inline for Mohammed Ashraf. It starts at row 1, reads each dialog's `txtcontentd` message, presses `ok` and follows back. The menu test and the lab-results filter test are written directly inside their `@Test` methods. The name-search tests need all of this against different section classes, different patients and different menu and case-sheet screens, so as things stand each piece would have to be duplicated.

I'll replace `everySection` with one helper, `sections`. It takes the case sheet, the screen classes, the patient name, an expected-entries table, a messages array, the expire flag and a start row. It reads the case sheet's own class at the start and checks that every return lands on that class with the same patient. That is what lets it serve IP and OP name-search case sheets without a hard-coded class. When messages is null it compares entries and goes back. Otherwise it reads the latest dialog, checks the message, taps OK and follows the redirect. Merging the two modes into one loop keeps the tap, class, patient and return checks identical in both. The empty-section test then shrinks to one call with a start row of 1.

That start row has a catch. The old inline message array was indexed `n - 1` and had no chief-complaint entry. The new shared message list will be indexed by `n` directly, so it needs nine messages in section order, beginning with "Chief complaint notes are not yet entered". I'm fairly sure of that text from the pattern of the others, but I should check it against the app before it goes into the constant. For Mohammed Ashraf it goes unused because he starts at 1, but a name-search patient with nothing entered would start at 0.

For the menu I'll add `eachRowOpens`, which takes a menu, a patient and one class per row. A null class means the row only shows the "Sorry..Under development" toast and stays on the same activity. Any other class must open with the patient shown and come back to a menu of the same type. After the loop it checks that the row count equals the number of classes. It then backs out once and checks that the listing's first ListView has the patient in its first cell. The header checks for uhid, age/sex and mobile stay in the OP menu test. The helper no longer checks `uhid` on the results screen, only the patient name. The test still asserts that the listing is `Doctors_SearchbyUhidPatientListingActivity`, using the class of the returned activity.

The lab-results filter body moves into `labResultsFilter(Activity)`, since the name-search flow probably reaches the same results for visit 8005 by a different route. Its check of filtering by typed text and by the search icon stays as it is. The new test class imports these helpers statically along with `back`, `entries`, `rows`, `shown`, `tap`, `today` and `expireToken`. So those helpers must be at least package-visible and static; most probably already are.

The existing tests should pin down that behaviour is unchanged. Visit 8005 should still give the same entries for all nine sections, including when the token is expired before every tap, after which the token is refreshed. Visit 8008 should still show the eight messages in order and return to its case sheet. The OP menu should still open the case sheet and results, and toast on the third row.